Some view fields in DynamicFragment, and elsewhere such as InitialActivity, start with a capital letter instead of the project's usual "m" prefix for member fields. They look like types or constants and break consistency, so they should be renamed to follow the convention.

Right now DynamicFragment declares the release button as IvReleaseDynamic. It is assigned in initView through findViewById(R.id.iv_release_dynamic) and given its click listener in setListener. Other members next to it, such as mDiscoveryAdapter, mView and mSmartRefreshLayout, use the m prefix. The only problem is the name. A capitalised field reads like a class, which trips up readers and style checks. InitialActivity has the same issue, including the odd Ivllogin. I'm applying the same convention there and probably in other files too.

The fix is a plain rename to mIvReleaseDynamic, updating every reference in the class. I'm not touching the view id or the listener logic, so nothing changes at runtime. The field is private, but it's worth checking the rest of this class, including onClick and any later usages, for leftover references. The compiler catches any I miss. No new test is needed beyond a build that compiles and the release button still responding to clicks.